Ad event logging in the ad event handler goes through a local AppLogger wrapper, while other classes reach similar wrappers through different packages and accessors. Logging should go straight through Timber, so every class logs one consistent way and the wrapper layer can be retired.

Right now onAdEvent reads the event type and logs it with AppLogger.LogTree.e, using the format "Ad Event Type: %s". The handler imports AppLogger from the logging package. Other classes reach an AppLogger through several packages (logging, app.logging, qz) and several accessors (LogTree, tree, instance, INSTANCE, logger). Those inconsistent entry points are why I want one direct logging API rather than fixing each wrapper.

I will import timber.log.Timber and call Timber.e with the same format string and argument. The log level and message stay exactly as they are. The ad-playing state logic that follows is not touched. Wrapper files may become unused, and they still need a look before anything is removed. A test should check two things. With a Timber tree planted, each ad event should produce one error-level line containing the event type. Start, progress, end, skip and completion events should still set or clear the playing state as they do now.